The ordering test for ALCO expressions needs to be stricter. Today it only checks that sorting a shuffled list yields the expected sequence, which can pass even when compareTo is not antisymmetric or is inconsistent for some pairs. The test should confirm that every pair in the expected order compares correctly in both directions.

Right now the ordering test in ALCOTest puts eleven expressions (concepts, individuals, roles, including the weird role and the two MettelBNFStatement1 roles) into a TreeSet and checks that toArray matches a fixed list. That only checks what TreeSet's internal comparisons happen to see. A compareTo that breaks antisymmetry, or sends a wrong sign for a pair the tree never directly compares, can still give the right order. A tie would make the TreeSet drop an element, which does fail, but the message would not say which pair was at fault.

Instead I will keep the expected order as a List and, for every i < j, assert that l.get(i).compareTo(l.get(j)) < 0 and that the reverse call is > 0. The failure message names both expressions. This covers strictness and antisymmetry for all pairs, with no dependence on how a collection sorts. TreeSet is no longer used, so that import goes and List comes in. The tableau test gets the same pairwise treatment in place of Collections.sort.